The report-definition archiving code types its context parameters as ReportContext. This is the same object that callers reach through getReportContext() and that hands back the field manager. I want the save/load paths for analysis objects, grids and section properties to use the report definition model type consistently, so that the archive signatures say what the object actually is.

In this class, the constructor and loadDefinition/saveDefinition take a ReportContext, which is stored as reportDefinition. The field and parameter names already call it a report definition, so the type is the odd one out. The same parameter runs through many package-private archive methods: AnalysisObject's loadBody/saveBody, FieldGrid's loadFromTslv/saveToTslv, SectionProperties' readRecords/writeRecords and BlobFieldObject's record methods. That means the type has to change everywhere together, or the calls stop compiling.

The alternative is a wrapper or adapter kept alongside ReportContext. I'd rather retype the parameters directly, because these methods are internal and nothing outside the package should depend on them. The record IDs and the load/save order must stay exactly as they are.

The field-manager cast in SectionProperties probably needs to move to the matching archiver type, and the overridden hooks in ReportObject subclasses need checking too. A round-trip save/load of a report with an analysis grid should come back unchanged.